The studio info screen still reads data through the old chat/studio model accessors. It uses the session type to decide whether the chat is a StockGroup, and it takes the user's studio role from the user relation object. The chat and studio models are being moved onto a unified config and room-type model, and the rest of the app is moving with them. This screen needs to follow, so that studio detection, the title bar's finish button and the subscriber-list title keep working the same way against the new model.

Right now the activity looks up the ChatSession for groupId and casts it to StockGroup only when getSessionType() returns "1". The title bar and the TYPE_USERS-style title text both decide read-only versus editable by passing studio.getUserRelation().getRole() to StudioUtils.isPublicType. The models are moving to a shared shape: the neighbouring views (GroupSubscribeDetailView, DescriptionView, StockDescriptionView, SubscribedStudioDetail) now read role data from getConfig() or getChatConfig(), via getStudioRoleEnum() or getStudioRoleCode(). The room classification probably lives under getRoomType(). This activity has to move to the same accessors or it will stop compiling once the old ones go.

The change is a straight rename with no change in logic. The StockGroup check becomes "1".equals(getRoomType()). Both role reads become studio.getConfig().getStudioRoleEnum(). I'm keeping the null-guard chain in the title text intact, only swapping getUserRelation() for getConfig() and getRole() for getStudioRoleEnum(). So a missing studio, config or role still falls back to the read-only studio_subscribe_users title. I'll also need to confirm that getStudioRoleEnum() returns the type isPublicType expects. The other views pass it to isSpecialType and compare it against StudioConstants.StudioRole.MASTER, which suggests it does.

One edge stays as it is. The title-bar branch for types other than TYPE_USERS and TYPE_SUBSCRIBE dereferences studio.getConfig() without a null check, just as it dereferenced getUserRelation() before. The comment in the title-text method says the path after the "users" one reads an intent extra only when no studio was found, so a null studio may be possible; that still needs a look. A test should pin down three things. A session with room type "1" yields a studio and any other type leaves it null. Public and non-public roles give the blank versus "finish" right button. A null config gives the read-only users title.